The server lookup in the generic VNF manager client returns null when the lookup fails, so callers cannot tell a failure apart from an empty ID or a server that doesn't exist. Failures should reach the caller as a validation error, while null keeps meaning only "nothing found".

Right now the method gets the NFVI manager from `vimInfo.getSystem()` before the try block, so a null `vimInfo` throws. Everything inside the try is caught by a blanket `catch (Exception e)`, which prints the stack trace, logs a `ValidationException` through `log.validationException`, and then falls through to `return resp`, which is still null. That includes the case of a null NFVI manager. The closing comment even says that null can mean an empty ID, no match, or a failed lookup, and that callers cannot tell these apart.

The smallest fix is to keep the logging and rethrow a `ValidationException` wrapping the cause. I prefer this over adding a sentinel or a status object because the exception type already exists and is already logged. An empty ID still returns null early without querying, and no match still returns null. Both comments need updating so they describe this. Callers should probably be checked to make sure they handle the exception. A test should stub the manager to throw, or return a null manager, and assert that a `ValidationException` is thrown, while an empty ID still yields null.